In the recorder class, the volume level sent from the recording loop to the UI handler is stored in variables named `x` and `result2`. These names do not say what the value means, which makes the progress path hard to follow. Naming should make this clear without changing behaviour.

The recording loop turns the raw reading `x` into a decibel-like number, `20 * log10(x)` when `x` is above 1 and 0 otherwise. It then divides that by 10, caps the result at 3 and stores it in `result2`. That value goes into `msg.arg1` with `what` set to 0x0A. On the receiving side the handler reads `arg1` into another variable also called `x`, which collides in meaning with the raw reading in the loop, and passes it to `listener.onRecordProgress`. The comment there already calls it the level. Using `level` on both sides makes the sender and receiver read as one value.

This is a local rename only. The `x` that holds the raw reading in the loop keeps its name. The arithmetic, the cap, the message fields, the `what` code and the listener calls stay as they are. Since both names are local, nothing outside these two blocks needs to change. Existing behaviour should hold, so any test of the progress path should still see levels between 0 and 3 and the seconds value passed through unchanged.